The call-component producer still builds on an older in-house helper layer: its provider and wrapper types, and a futures utility class. It no longer matches the base producer class that the rest of the producer graph is moving to. I want it ported to the framework's current types and Guava's futures so it compiles and runs like its sibling producers, with its choice logic unchanged.

CallComponentProducer keeps a single call-details dependency, typed as Provider and wrapped through ProviderUtil.wrap. It overrides dependencies() and produce(Object), and returns its Optional through Futures3.immediateFuture. The sibling producers are being moved the same way, so AbstractProducer's hooks are probably now b() for dependencies and c(Object) for production. I can't keep the old overrides alongside the new ones. I'll change the field and constructor types to tyk and uzm, wrap with tzc.c, call d() on the wrapped provider, and rename both overrides. The names are unclear, but they have to match the other producers exactly.

Unlike the multi-dependency producers, this one needs no list combination. The old Futures3.combine becomes Futures.allAsList there, but here b() just returns the single future from d(). The body of c() is left as it is: the sorted TreeMap copy and the Optional result, now returned through Futures.immediateFuture. A test should check that b() hands back the call-details future and that c() still picks the same entry regardless of the input map's order.